The companion functions on UnityRuntimeOwner that apply runtime events use `return@with` for their early "ignored" exits. Those exits are bound to the name of the Kotlin scope function, not to the state-mutation block itself. If the block is ever nested inside another `with`, or the scope function is swapped for something else, an early return could exit a different lambda or stop compiling. I want every mutation block to use one explicit, stable label for its early returns. Behaviour must stay exactly the same: the same decisions, reason strings and resulting state for every event.

Each of these companion helpers has the same shape today. It takes the owner, runs a `with(owner) { ... }` block, and uses the lambda's value as the `UnityRuntimeDecision`. The guard checks in `applyAvatarRevealAllowed`, `markGameOrientationRequestedFor`, `markAbortAllowedFor`, `beginStopFromUnityFor`, `markConnectFailedFor`, `cancelPendingLaunchFor`, `completeStoppedFor` and `markActiveRunningFor` leave early with `return@with UnityRuntimeDecision.Ignored(...)`. Because of that implicit label, each early return depends on the name of whatever function encloses the lambda.

The weakness is that `return@with` resolves to the innermost `with` lambda. If a nested `with` is ever introduced inside one of these bodies, for example to read fields off a lease or the pending launch, a stale-event return inside it exits only the inner block. Execution then falls through to the state mutation. That is a silent correctness bug in exactly the code whose job is to reject stale sessions. Changing the outer `with` to another scope function would instead break every early return at once. Other files are probably changing around how these helpers are wrapped, so I want the labels decoupled first.

I will give each outer lambda an explicit label, `mutate@`, and rewrite every early return to `return@mutate`. I considered two alternatives. One is to drop `with` and call `owner.state` directly, but that makes every body noisier and touches far more lines. The other is to pull each body into a member function with a plain `return`, which is a larger restructuring than the need warrants. A named label keeps the bodies intact and states the intent: these returns leave the mutation block. I will also label the helpers that have no early returns, such as `markReturningToFlutterFor`, `updateOrientationAuthorityFor`, `markRuntimeFailedFor` and `updateSurfaceStateFor`. Every helper then reads the same way, and any return added later has an obvious target.

I need to cover every return site. `completeStoppedFor` has the most: the elvis on `state.activeLease`, the session and lease-state checks, the three branches of the command-id `when`, the elvis on `state.pendingLaunch`, and the terminal-pending branch. All of them must move to the new label, or the code will still compile against `with` and keep the old fragility. The result values do not change. The reasons such as "staleStopped", "unexpectedStoppedCommandId" and "stoppedWithCancelledPending" stay the same, and so does the final `promotePendingLaunch(now, "pendingAfterCleanup")`. In `markActiveRunningFor`, the interpolated "stale$reason" is untouched. I should check whether any callers or related helpers elsewhere use the same `return@with` pattern and would benefit from the same label.

This is a pure refactor, so nothing observable should change. The `@JvmStatic` annotations and signatures stay as they are, which keeps Java call sites unaffected. The order of `clock()` reads relative to the guards also stays the same. In `markAbortAllowedFor`, `markConnectFailedFor` and `completeStoppedFor`, the clock is read before the guard. In `markActiveRunningFor`, it is read after.

Tests should pin the behaviour the labels protect. For each helper with a guard, a stale or mismatched session id should produce `Ignored` with the exact reason string and leave `state` unchanged. A matching session in an allowed lease state should produce the expected `Transitioned` or `PendingCancelled` decision. For `completeStoppedFor`, I want cases for each command-id mismatch, for a terminal pending launch that gets dropped, and for a live pending launch that is promoted. Together these confirm that every early exit still ends the whole block and never falls through into mutation.